The legacy data-management package passes formatting configuration around through two types that overlap: most loaders and requests take FormatOptions, while ActionSettings takes FormatContext. This mismatch means view-creation and fetch signatures do not line up across implementations. They should all take one shared format-settings type, so overrides and delegating calls agree.

FileSourceLoader.createView overrides a method on SourceLoader and takes a FormatOptions, which it imports from com.quarelia.util. Its siblings in the same package do the same: AbstractReportQuery, LegacySearchTask, ReportNode.load, the abstract execute and handleResult methods on the request classes, and StockDataFetcher's static fetch helpers. ActionSettings, though, declares createView with FormatContext and forwards it to action.createView. That delegation only lines up if the type has been unified, so I am moving every one of these signatures to FormatSettings.

In this file the work is small. I swap the import and change the fourth parameter's type on createView, and I keep the name formatOptions so the method body reads the same. The base declaration in SourceLoader, and the other files that still need a look, have to change together or the @Override annotations stop compiling. I am not adding an adapter or overload, because that would keep both types alive. Compiling the whole package is the main check. A test that calls createView with a FormatSettings through the SourceLoader reference would pin down that the override still works.